The spot step of the posting menu test no longer matches the spot screen. The screen now opens on an "All" category rather than "Restaurant", and the category picker's entries have moved. The test should check the new default and still reach the Culture category, which holds the plaza near the simulated location.

Right now the test simulates a location and waits up to 5000 ms for the spot screen's category_name to read "Restaurant". It then opens the category dialog through spot_category_body and clicks the view with id 3, expecting Culture. The category list probably now begins with an "All" entry. That makes "All" the first label shown and moves every real category down one id, so the wait never succeeds and id 3 no longer opens Culture.

I'll have the wait expect "All" and click id 4 to reach Culture. Finding the dialog entry by its text would survive future reordering. But the test already relies on numeric ids, and the comment ties Culture to the plaza, so the smallest consistent fix is to shift the id. The rest of the flow stays the same: the list must fill with at least one row, row 0 is tapped, and the answer is returned to the menu. I should still confirm that the picker's ids really start the real categories after "All".